The conversation use case no longer compiles against the chat data layer. The conversation repository's lookup and the Message model now use names that match the local database (messageId, message, timestamp, lastModification, messageType). The use case should load a conversation, direct or group, and build outgoing text messages under the new names. It should also be possible to subclass it.

Right now getConversation calls conversationRepository.getConversation with the arguments participantId and useParticipantId. The direct-chat branch passes userId and the group branch passes conversationId. The repository's parameters are now id and isUserDirect, so I'll rename the arguments and keep the branching on isUserDirect as it is. When sending, the Message is built with id, text, created, timestamp and type. The model now mirrors the `messages` table, so it takes messageId, message, timestamp, lastModification and messageType. The old created and timestamp both got Date().time. I'll set timestamp and lastModification to Date().time the same way, so a local message's time stays what it was. messageId stays "". The row is keyed by correlationId, so the server's copy, which carries the same correlationId, replaces the local row when it is inserted. That is why the fresh UUID correlationId matters.

I'll also make the class open, probably so it can be subclassed or stubbed in tests. A test should check three things. A direct chat looks up by userId with isUserDirect true. A group chat looks up by conversationId. A sent message has a blank messageId, a correlationId that is not empty, the SENDING status, and the user's email. It should also fail when there is no email. Other code that builds Message or calls getConversation with the old names still needs a look.